The adapter that reads and writes social-evidence entries in event logging no longer lines up with the data model. It builds a `Session.Type` with a `type` property and calls the achievement-event adapter through `getMetric`/`set`. The model it should feed is the `SocialEvidenceFields` fragment, whose entries carry the achievement event as `event`. I want this adapter to produce and consume those fragment entries. The wire format must stay the same: the JSON key is still "type", and it is still required. This way social evidence parses into the model the rest of the code uses.

Right now `logEvent.TypeAdapter` loops over `RESPONSE_NAMES` (only "type"). It reads the value with `Request.getMetric` as an `AchievementEventStart` and returns `Session.Type(type = type!!)`. `toJson` writes the "type" name and then calls `Request.set`. The outer adapter gathers these entries into a `List<Session.Type>`. The `Request` it imports comes from the `type.adapter` package, and the entry class it targets does not match the fragment the data now belongs to.

I'll bring in `SocialEvidenceFields` under the alias `Session`. That keeps every `Session` reference in the file valid, and only the entry type changes, to `Session.SocialEvidence`. The other choice is to rename `Session` throughout the file, which touches far more lines for no behavioural gain. `Request` now comes from the `type.c` package and is called through `read` and `write`. Reading and writing still go through one adapter, so both directions keep the same encoding. The JSON key stays "type", but the Kotlin property becomes `event`. The constructor call and `value.event` in `toJson` both have to follow that. The `socialEvidence` list in the outer `fromJson` changes its element type to match. I still need to check the rest of that adapter: the list adapter it builds over `TypeAdapter` and the `Session` constructor call. They probably need the new names too.

The behaviour should not change. A missing "type" still fails at `!!`. Any name other than "type" is still skipped by `selectName`, and `else -> break` still ends the loop once no names remain. A test should round-trip `{"type": …}` through `TypeAdapter` into a `SocialEvidence` whose `event` is set, then back to the same JSON. It should also check that an object without "type" throws, and that the outer adapter builds a list of these entries.